The Braze authentication worker retries on every ApiException without checking the remotely configured retry limit, so a persistent server-side error can keep it rescheduling indefinitely. Only a lost connection should retry unconditionally; other failures should not bypass the attempt limit.

Right now `doWork` wraps `brazeManager.changeAndAuthenticateUser(input.userId)` and catches `ApiException` first, returning `Result.retry()` without looking at the attempt count. The `ApiException2` branch is the one that gives up once attempts exceed the limit read through `RemoteConfigManager` and `brazeAuthenticationRetryCount`. Unconditional retry makes sense when the device is offline, since that is transient and outside the server's control. It does not make sense for a real API error, which is likely to repeat. The core exceptions package already has a separate `ConnectionException`, and other code reports failures as either `ApiException` or `ConnectionException`. So I will switch the unconditional branch to `ConnectionException`, swap the import, and keep the limit-checked `ApiException2` branch as it is.

One thing still needs a look. Once `ApiException` is no longer caught here, I have to confirm where it ends up. It might be a subtype of `ApiException2`, be handled by a later catch, or propagate out of the worker. A test should pin down two cases: a `ConnectionException` yields `Result.retry()` even past the configured limit, and an API error no longer takes that unconditional path.